When the location manager switches to a different venue's map, the tracker built for the previous map keeps running, and no device session is opened for the new map. Tracking should move to the new venue: a session opened for its map, with location uploads going there.

When a session's map source is ready, the manager builds a new DefaultTrackerStrategy from the session's map bounds and map source. It assigns it over the existing tracker field without stopping the old one. The tracking flag also stays true, so the code that starts the tracker on a deliverable update probably thinks it is already running. The new tracker then never starts, never opens a device session, and never uploads locations for the new map. Meanwhile the old tracker keeps its sensors running.

The fix is to stop any existing tracker and clear tracking before building the replacement. The normal start path then launches the new tracker on the next deliverable update. I don't want to start it directly here, because that would bypass that path. The first map, where tracker is null, is unaffected. The test should drive one venue's beacons until a session exists, then switch to the demo venue's beacons. It should assert that a second device session is created for demo-venue-v1 and that locations are posted to that second session.